Every verification UI test class repeats the same setup and teardown. Each one starts an ExchangeServer, sets SharedSessionDataStorage.skipForcedVerification to true, and then has to reset that flag and close the server in an @After method. This boilerplate is copied across many test classes, including the liveness test. If any copy misses a step, shared state can leak into later tests. The goal is one place that owns the stub server lifecycle, with each test class keeping only its own fixture setup.

Right now LivenessTest has a lateinit server field. Its @Before method starts ExchangeServer, sets skipForcedVerification, installs Cameras and registers a fake speech recognizer. Its @After method clears FaceInFront.face, resets the flag and closes the server. The same server and flag pairing appears in SelfieTest, FiatFundsTest, PersonalInfoTest, AddressDocumentTest, PhoneStepTest and the others. I want to move that lifecycle into a JUnit rule, StandInServers. It starts the server and sets the flag before each test, and in a finally block it resets the flag and closes the server. A rule is better than a shared base class because it composes with the Robolectric runner and the existing @Config annotations without forcing an inheritance chain.

In each class I replace the field with `@get:Rule val servers = StandInServers()` plus a `server` getter, so test bodies and calls like LoggedIn.signIn(server) stay unchanged. I rename the hooks to setUp and tearDown, since they no longer start or close the server. Here, tearDown keeps only the FaceInFront reset. In classes where @After only handled the server, the method and its import go away. One ordering point matters: JUnit rules wrap @Before and @After, so the server is already up when PhoneStepTest signs in during setUp. The existing tests keep passing as the check, and it would be worth confirming that the flag is false after a failing test.